The math helpers that build cylinder and sphere maps carry a number of local variables that are declared and never used, and one array that is filled on every inner iteration but never read. They trigger unused-variable warnings and make the methods harder to follow, because a reader has to check whether each one matters. I want these leftovers gone from calcCylinderMap, calcCylinderMap2 and calcSphereMap. The computed maps, the method signatures and all results must stay exactly the same. The same kind of clutter in neighbouring classes and tests should be cleaned up too.

calcCylinderMap, calcCylinderMap2 and calcSphereMap each create a quaternion called quatTmp next to quat, qy and qz. Only those three feed the rotation, and quatTmp is never touched. calcCylinderMap also allocates spStart and spEnd just before the call to calcIntersectMinMaxPoint. That call uses start and end, not spStart and spEnd, so those two vectors are probably dead as well. I'll let the compiler confirm it for this method. calcCylinderMap2 declares a hit vector it never uses. It also keeps distsLon2, a subdivides-by-longitudes array that is written with the same BVector3d.getDistance(spEnd, ppos) value as distsLon[j][i] but is never read. That is an extra allocation and an extra distance computation per sample, which buys nothing.

The fix is to delete these declarations and the single write to distsLon2, and leave everything else alone. I could instead keep distsLon2 and fill it by copying distsLon, or keep quatTmp and use it to avoid an allocation somewhere. Neither would be used, so both just move the clutter around. distsLon stays, because the loop over longitudes after the sampling loop presumably reads it. The spStart and spEnd used inside calcCylinderMap2's inner loop are a separate declaration in that method and must stay.

The only behavioural question is whether the dropped getDistance call had side effects. It is a static distance between two vectors, so it is very probably pure. Removing it should change neither spEnd nor ppos, and the values stored into distsLon are computed independently. The removed allocations are all local and never escape, so dropping them cannot affect callers. Signatures stay the same, so nothing outside needs updating. I'll apply the same treatment to the sibling cleanups: an unused q quaternion in the other calcSphereMap, the polyNormal and crossNormal vectors in BMathTest, closeSideEdge in ForceConvertTest, and the unused name in MeshConverterVrml.convertMeshDataToVrml.

For testing, the point is that the output is identical. A test should run calcCylinderMap2 and calcSphereMap on a small fixed mesh, pos and axisAngle, and compare every cell of dest against values recorded from the current code. Beyond that, the project should compile with no new warnings, and the existing BMathTest and ForceConvertTest runs should print the same results as before.